Several names in the game activity say something other than what they hold, which makes the code harder to read and maintain. The bitmap named as if it were a card back actually holds the resized flag image of the tapped tile, and it is what gets drawn onto that tile. The label variable in the high-score loader holds the score label, not a row. The shuffle routine uses single-letter names for its list and its swap value. These names should describe their contents, and the game's behaviour must not change at all.

In the tile-tap handler, the code splits the tapped image view's tag on "~". The first part is a file name in the assets folder, and it is loaded with LoadBitmapResize to the cell width, keeping the aspect ratio. The result goes into a field called _backbitmap, and then _rotateflag is called. Later, inside the resumable timer logic, that same bitmap is set on _tiles[_currentflagindex]. So the field holds the flag picture that gets revealed. It is never a card back. The name misleads anyone who reads the flip logic and looks for where the face is set.

I'll rename the field to _flagbitmap. It stays a B4XBitmapWrapper, and all its uses change together: the declaration, the new B4XBitmapWrapper assignment in globals setup, the load in the tap handler, and the _setbitmap call in the timer state machine. I could have added a separate back bitmap and kept the old name. But nothing in the flow loads a back image into this field, so renaming is the honest fix. Before I'm done, I still need to search the project for any other reference to the old name. That includes the designer script and other modules that might reach into mostCurrent.

In _loadscores, the local _currrow actually takes getTwoLinesLayout().SecondLabel. Its text colour, centre gravity, size 18 and light gray background are then set on it, so it really is the score label. I'll rename it to _lblscore. The first label's width and white colour are still handled through getTwoLinesLayout().Label directly. I'm leaving that as it is.

In _shufflelist, the parameter _l becomes _list and the swap value _t becomes _temp. The loop runs i from 0 to size-1 and picks j with Rnd(i, size), and that logic doesn't change. The swap still goes through BA.ObjectToString, so the list's contents still come back as strings. That matches how the routine already behaves, and I'm not changing it here. The new parameter name _list doesn't clash with anything else in the routine, since the List type is fully qualified.

There are no edge cases in behaviour, because only identifiers change. The real risk is a missed reference, which would either fail to compile or, for a field, leave one site using a stale name. Keeping all four sites of the bitmap field consistent is the main thing to check.

To test this, I'll build and play a round. Tapping a tile should still show the right flag, correctly sized, on the matching tile after it rotates. The high-score panel should still list at most ten entries. Each entry should show a name in white and a centred black score on light gray. The tile layout should still come out shuffled.